The enrolment view model holds the selected benefits and selected dependents in a custom observable list type. Compose screens do not recompose reliably when these selections change. Both lists should be observable through Compose's own state mechanism, so the benefit and dependent pickers stay in sync.

Today `selectedBenefits` and `selectedDependents` are instances of `state.ObservableList`, a homegrown type. Compose only tracks reads of snapshot state. A screen that reads these lists therefore probably needs manual listeners or bridging to notice when an item is added or removed. I'm replacing both with `SnapshotStateList<Pair<String, String>>` and swapping the import. Mutations then go through the snapshot system and recompose any reader automatically, with no extra `mutableStateOf` wrapper and no copying of the whole list on each change. Both the `Pair` shape and the comments stay as they are, so `submitEnrolment` still sends only each pair's first element.

Callers still need a look. Any use of `ObservableList`-specific API, such as observer registration, must move to the plain `MutableList` methods. Composables that subscribed manually can simply read the lists. If nothing else uses `state.ObservableList`, it may be removable. Mutations made off the main thread, for example inside `Dispatchers.IO` launches, should be checked, because snapshot writes from background threads can conflict. A test should check that adding and removing entries is reflected in a composable reading each list, and that `confirmAndAdd` still submits every selected dependent.